Lua callbacks from the Beldelin SDK bridge sometimes receive JSON they cannot parse. The message text, and on login the user's name, are pasted between quote marks without escaping. A quote, backslash or line break in either breaks the JSON, and the Lua side then loses the whole result, including retCode. Separately, the purchase result reaches Lua on the SDK's callback thread instead of the GL thread that every other result uses, which risks touching Lua state from the wrong thread. Every callback should get well-formed JSON, delivered on the GL thread.

Every SDK callback in this class builds its result by string concatenation: `{"retCode":` plus the code, then `"message":` followed by a literal quote, the raw `retMsg` and another quote. The login and register paths also write `loginName` the same way from `entity.getUname()`. The version check does the same for `message`. None of these values is escaped, so a server message with a double quote, a backslash or a newline produces output that is not valid JSON. The Lua decoder then fails on the whole string, and the caller cannot even read retCode. User names are free text, so they can fail the same way.

The fix is to escape these free-text values when they go into the JSON. `org.json.JSONObject.quote` is already available on Android. It returns the value wrapped in quotes with the necessary escapes, so I can swap the hand-written quote-value-quote pieces for a `quote(...)` call and keep everything else the same: key order, the unquoted `isNewUser` and `forceUpdate` values, and the overall shape Lua already expects. I considered building each result with `JSONObject.put` and `toString()`, but that could change how `getForceUpdate` and `getIsNewUser` values are written and does not guarantee key order. I would rather not risk that across every callback for this fix. I need to add the `org.json.JSONObject` import.

I apply the same escaping to `retMsg` in all places it appears: both login variants, both register variants, the plain-result callback around line 376, purchase, and the version check in both its success and error branches. `userId`, `sessionId`, `lastVersion` and `updateURL` are still quoted by hand. They probably hold identifiers and URLs, but I have not checked what the SDK can put in them, so they still need a look. One edge case is a null `retMsg` or uname. The current code writes the text `"null"` inside quotes. As far as I know, Android's `quote` returns an empty quoted string for null, so Lua would see an empty string instead. That is probably the better result, but I should confirm it on the device's org.json.

The purchase `onComplete` is the one callback that calls `CCLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly from whatever thread the SDK uses. Every other result is posted with `SDKBeldelin.activity.runOnGLThread`. Calling into Lua off the GL thread can race the renderer's use of the Lua state. I wrap the log line, the JSON construction, the call and the release in a `Runnable` posted to the GL thread, matching the other callbacks. `retCode` and `retMsg` are captured by the inner class, so they must be effectively final. They are never reassigned, so that works, but the compiler level should allow it. Once that is done, the class comment's "most results go back to Lua on the GL thread" is no longer accurate, so I change it to say the results go back on the GL thread.

The handle is still released exactly once, after the single call, inside the same runnable, so the one-call-then-release contract noted in the comments holds for purchase too.

For tests, the purchase test should check that the bridge logs nothing under the `CCLuaJavaBridge` tag, meaning Lua was answered on the GL thread. It should also check that the result still parses and carries a non-zero retCode for an unpaid order. A useful addition is a case where the fake SDK returns a message, and a user name on login, containing a quote, a backslash and a newline. It should assert that the JSON parses and that the decoded strings match the originals exactly.